The download handlers read their per-download configuration using the ad info's model identifier. That identifier does not match the download the setting is meant for, so progress thresholds, size limits, pop-up and speed-report switches, and the recent-click window can come from the wrong entry. All of these lookups should use the download's own identifier, so each download gets its intended behaviour.

In the progress handler, the percent is computed from curBytes and totalBytes and passed through DownloadProgress.adjustPercent with downloadInfo.getId(). It is then compared, with a strict greater-than, against getPercentThreshold(downloadAdInfo.getModelId()). The displayed size also goes through getProgressBytes keyed by getModelId(). The size-limit handler, the handler chain's DownloadSetting.obtain, the speed reporter and the recent-download checker all key on getModelId() as well. Settings are probably stored per download, so a model id probably misses or hits another entry. I will switch every one of these calls to getDownloadId(), and getDownloadId() on the ad info still needs checking.

I am also renaming adjustPercent to computeProgress, because it derives the reported progress rather than just nudging a value. DownloadProgress and every caller of it need the matching change. The early return when curBytes is below zero or totalBytes is zero or less stays as it is, as does the encoded listener table. Tests should set a threshold and a size limit under one download id and a different value under the model id. They should then check that the handlers honour the download-id values and that the strict comparison holds exactly at the threshold.